The fragments that fill the effect lists (direction, blink, speed) call their adapters through one-letter methods like `n(...)`, and the background and text-settings screens do the same with `n` and `d`. A reader cannot tell what these calls do without looking into the base adapter class. The adapter calls should use clear, standard RecyclerView names. Behaviour must not change.

In `EffectFragment`, each list is built into a local collection: `DirectionData` entries, `BlinkData` with millisecond values, `SpeedData` with float multipliers. Each list is then handed to a new `EffectAdapter` through `n(CollectionsKt.toList(...))`. From how it is used, `n` is probably `ListAdapter.submitList`, and `d` in the background and text-settings screens is probably `notifyItemChanged`. `AdapterUpdateFunction` even types the color adapter as `v0.E_2`, an unclear name for what is plainly a `ListAdapter`. I will call `submitList` by name in all three effect lists. The other screens move together with it: `notifyItemChanged` in place of `d`, and the `E_2` import swapped for `androidx.recyclerview.widget.ListAdapter`. Any other caller of these methods still needs a look, so nothing is left on the old names.

I am renaming the calls, not adding a wrapper helper or leaving aliases. Aliases would keep two names for one operation. Every effect call site already passes a fresh list from `toList`, so `submitList` gets a new instance each time, and diffing works as before. In `TextSettingsFragment`, the `asList` results will need a raw `(List)` cast so they match the adapter's element type. A test should confirm that each effect adapter's `getCurrentList()` holds the entries in the order they were added, and that a selection change still refreshes both the old and the new row.